Every form page in the fme package builds the same page-title label and carries its own copy of the PRODER print routine: the header, the footer text "Formulário PRODER", the page number, the promoter name, the 50-pixel top margin and the scaling. The copies have begun to drift, for example in how the scale width is chosen. Page headers and printouts should look identical across the form, and changing the layout or footer should mean editing one place.

In this text page, getJContentPane builds jLabel_PAG by hand: a JLabel at 15,10 with size 640×30, the fmeFrame.letra_titulo font and an etched border. print_page creates a CHPrint, scales to 1.05 times the width of getjPanel_Txt(), sets margem_y to 50 and fills the header and the three footers from _lib and CBData.Promotor. A separate print(Graphics, PageFormat, int) delegates to print_handler. The sibling frames (aprovHidro, sitActual) repeat this nearly word for word and also keep private painel helpers. So DefaultFrame should own it: a titulo(String) that returns the styled label, and an imprimir(table) that does the CHPrint setup plus the Printable delegation.

This page has no table, so it calls imprimir(null). Frame_sitActual passes jTable_objectivos, probably so the base method can widen the print by the table's extra width, as Frame_RentAgr2 used to with dx_expand. One difference needs a look: here the scale was based on getjPanel_Txt().getWidth(), while aprovHidro and sitActual hard-coded 640. I need to check that the text panel is 640 wide, or that imprimir uses the same basis, so the printout does not change size. Once print moves to DefaultFrame, the Graphics and PageFormat imports go, along with BorderFactory and JLabel where they are no longer used. A test should check that titulo gives the same bounds, font and border as before, and that a printed page keeps its header and footer text.